Both AlarmTest and LanguageTest each define their own private `played(clip)` helper. It checks whether the shadow sound pool played a cached clip, and the two copies are nearly identical. The test classes should share one definition so the check stays consistent and is not duplicated.

AlarmTest has a private `played` that gets the ShadowSoundPool from `startservisb._sound.getObject()` and asks `wasPathPlayed` for the clip's path under the app cache dir. LanguageTest has the same check written as a one-liner. Both classes already extend AppTestBase, and that base already holds `device` and related setup. So the natural home is a protected `played` there, next to the other shared helpers. I prefer that to a static utility class, because the helper needs `device.app`. AlarmTest's `plays` counter is used only there, so it stays as it is.

Once the copies are gone, I need to prune imports that are no longer used. In AlarmTest that means ShadowSoundPool, plus Notification and assertSame, which seem unused now. `shadowOf` and File stay because `plays` still uses them. In LanguageTest, `shadowOf` and File go. AppTestBase needs the static `shadowOf` import. The existing tests calling `played` should compile and pass unchanged, and that is what pins down the behaviour.